The profile handler's public methods carry a stray "2" suffix (getRoleProfile2, saveRoleProfile2), which reads like a leftover duplicate and makes callers wonder whether another variant exists. They should have plain names, matching the other handlers being cleaned up the same way.

RoleProfileHandler exposes getRoleProfile2, which passes currentRoleId and roleId to queryRoleProfile with a null nickname, and saveRoleProfile2, which checks the profile for null and a zero myRoleId before writing. Nothing about either method's behaviour calls for a suffix, so I will rename them to getRoleProfile and saveRoleProfile and leave the bodies alone. This is a rename, not a wrapper or deprecated alias. Keeping both names would preserve the ambiguity I am trying to remove.

The callers must move with the rename: the four load tasks that choose between roleId and nickname lookup, and the two save tasks. The same cleanup is also going through RemarksHandler, ServerUrlLocalPathHandler and GroupListHandler. Before the rename I still need to confirm that no existing method called getRoleProfile or saveRoleProfile with the same parameters would clash, and I also need to search for any reflective or string-based references. A compile across the whole project is the main check. A simple test that a saved profile can be read back by the same role ids would confirm nothing changed in behaviour.